When a saved sleep protocol note is opened for editing, it does not come back as saved. A note recording that the child woke up always reopens as "slept through", and saving it again overwrites the stored count. Reopening a sleep note should show its saved kind and wake-up count, and saving without changes should keep them.

In the protocol 5 editor, the stored count is read into the field `count`. Then `kind.select(0)` runs, and its listener sets that same field to -1. So by the time `if (count > 0)` runs, it sees -1, and `kind.select(1)` never happens. The comment says the value is still the stored one, but it is the field, not a local. The `> 0` bound is also wrong on its own terms. Index 0 of the count selector is a real count ("woke once"), so a stored 0 would never pick the second kind either.

I will read the stored value into a local `int count` so the listeners cannot change it, and test `count >= 0`. The field is still set by the listeners, which is how saving works. The code that then selects the count probably passes -1 for slept-through notes, so `SegmentedRadioGroup.select` needs to handle -1 by clearing the check. A test should save notes with counts -1 through 2, reopen each one, and check that the selector indices and the saved count come back unchanged.